The "set as" sheet in the premium full-screen wallpaper listener loads its layout and finds its home, lock and both buttons by hardcoded numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The sheet's layout and views should be looked up through the app's R class, matching how the other activities in the app are being updated.

In the case-2 branch of WallpaperActionListener, the code creates a Z3.h_2 dialog and calls setContentView with a raw integer. It then makes four findViewById lookups with more raw integers: the option LinearLayout, plus the three targets that each get a WallpaperDialogListener with action 0, 1 or 2. The same number serves both as the LinearLayout made visible and as the action-2 target. So the "both" option is the one container whose visibility is forced to VISIBLE. Nothing in the numbers says what they mean, and aapt can reassign them, which would leave findViewById returning null or the wrong view with no compile error.

I'm replacing each literal with its named R reference: R.layout.sheet_set_as for the layout, and R.id.set_home, R.id.set_lock and R.id.set_both for the views. set_both is used twice so the shared-lookup behavior stays the same. That requires importing com.caldelia.allgod.wallpapers.walls2.R here. The other activities are getting the same treatment, so using R is the consistent choice over, say, local named constants. I still need to check that the resource names exist in the XML and map to the same views as the old numbers. A test should open the sheet and confirm that home, lock and both dispatch actions 0, 1 and 2 respectively.